The estimate PDF code passes border settings to its cell helper as raw integers such as 1 | 2 | 4, and 0 for no border. Nobody can tell which edges get drawn without remembering the bit values. The same clean-up is going on in the invoice templates. The border arguments should state their edges by name so they read clearly and are easy to change. The rendered output must stay exactly the same.

In the header table of Estimate, the title cell is given 1 | 2 | 4 and the price-list cell 1 | 2 | 8. The footer cell is given 0. These are iText's border bit masks: TOP is 1, BOTTOM is 2, LEFT is 4, RIGHT is 8. So the title cell has top, bottom and left borders, the neighbouring cell has top, bottom and right, and the footer has none. The invoice template used a comment to explain these same numbers. That comment is being dropped in favour of named constants, and I want Estimate to match. I'll use Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT, the mirror form with RIGHT, and Rectangle.NO_BORDER. The OR of these constants gives the same integers, so the cell helper receives identical values and the drawing does not change. I'm not adding a helper that takes flags, to keep the edit small.

Rectangle must be imported from com.itextpdf.text in this file. The file probably already uses it or the package's wildcard import, but that needs a check. Other literal border values elsewhere in the file, such as setBorder calls, still need a look. A test could render an estimate before and after and compare the cell borders, or simply confirm that the constants equal 7, 11 and 0.